Calling `updateDATABASE_TABLE` on `SQLdata` ignores the arguments. It does not write the chosen column and value into the database passed in. Instead it always inserts year 1999 through its own handler. Callers need the value to land in the right column of the database they supply.

Right now the body of `updateDATABASE_TABLE` builds `s` from the column and `s1` from the value, both wrapped in single quotes, but never uses them. It runs a fixed "INSERT INTO Person_Data ('year') VALUES ('1999')" on `dbHandler`, not on the `database` argument. So the index-to-column lookup and the value are dropped. Every call writes 1999 into whatever `dbHandler` points at. The fix is to run the insert on `database` with `s` and `s1` in the column list and the values list. That is the smallest change, because the quoted strings are already built for this. A quoted value such as '500' going into an INTEGER column should still be stored as 500 through SQLite's type affinity.

The existing test checks a "1999" row in `unknown_data` right after `new SQLdata()`. I probably need to check whether that row comes from this method, since it would stop appearing once the hardcoded insert goes. I'll keep the `SQLdata` instance in the test and open a separate database whose `Person_Data` table has only a `money` column. Then I call the method with index 17 and value 500, and assert that `money` reads back as "500". That pins down both the column chosen by the index and the target database.